In the meal coach final report's daily trend, a day scoring between 60 and 70 is not counted under the colour its circle shows. The good, so-so and bad day counts should match the circles so the summary agrees with the chart.

In MealCoachFinalReportDailyTrendView.update, each count is a filter over the score list. The so-so count takes scores from 40.0 up to but not including 60.0. The good filter sits just above it, and I still need to confirm its exact bound. It is probably 70 or more, since the circles appear to treat everything from 40 up to 70 as so-so. If so, a 65 lands in no bucket, and the three counts no longer add up to the number of days. The fix is to raise the so-so upper bound to 70.0 so it meets the good threshold exactly, rather than moving the good threshold down to 60. Moving the good threshold would disagree with the circle colours.

Null scores still count as 0.0 and stay in whatever bucket they already fall in. A test should pin the boundaries with 65, 70 and 39, expecting "1일" for each of goodCount, sosoCount and badCount. With those three scores, a double count or a gap at the 70 edge makes at least one label differ.